The club check-in theme screen in AddClubDkThemeActivity uses the image picker and the image adapter through short, unreadable method names, for example d(), b(), f() and l() on the picker builder and d() on LocalMedia. It also uses the adapter's child-click listener as a nested BaseQuickAdapter type. Sibling screens are moving to the libraries' named API, so this screen should do the same. It should keep the same picker behaviour and the same delete handling. The aim is that the code compiles against the current library API and reads clearly.

Right now initListeners registers a BaseQuickAdapter.OnItemChildClickListener, a type nested inside the adapter. The picker code maps each LocalMedia to a string through d(). openImagePicker chains single-letter builder calls ending in d(188). The other activities sharing this flow, such as UpdateClubDkThemeActivityActivity, PublishDetailActivity and HomePageActivity, are switching to the named adapter API: listener interfaces from the adapter's listener package, getData, getLoadMoreModule. They also switch to named PictureSelector calls. This screen would then be the one left calling the old surface, and probably would not compile against the same library version.

I map each cryptic call to the named call the sibling screens use, in the same order and with the same arguments. The chain becomes openGallery(PictureMimeType.ofImage()), maxSelectNum(maxNum), minSelectNum(1), imageSpanCount(4), selectionMode(2), and then the preview, camera and compress flags. After those come minimumCompressSize(50), sizeMultiplier(0.5f), the zoom, gif, preview-eggs and click-sound flags, imageEngine, and forResult(188). Keeping request code 188 matters, because onActivityResult probably matches on it. For paths, d() becomes getCompressPath(), which fits the isCompress(true) setting. The listener becomes the top-level OnItemChildClickListener, which needs one new import. The method signature onItemChildClick(BaseQuickAdapter, View, int) stays as it is.

The comments around the path loop still say "through d()", so that wording should be updated to getCompressPath. The delete handler relies on the gap between the paths list and uploadedUrls, and that logic stays untouched. A test should pin down three things. Choosing images returns to this screen on request 188 with compressed paths. Those paths show up in the adapter and get uploaded. Tapping the delete icon still removes only that image.